Several things on the agents' wall are broken or missing. Tapping a name in the list of people who liked a post opens the profile of the logged-in user instead of the person tapped. The agents' wall has no way to start a new post, although some registration types should not be offered one. On a post's details screen, a comment containing a link keeps re-fetching its preview and rebuilding the list. Sharing such a comment does not produce a proper post on the sharer's wall. Each of these should just work.

Right now the liker row in WallpostAdapter2 calls view_user.php with only the logged-in user's id from the "User" preferences. Whoever you tap, the profile that loads is your own. The fix is to send the tapped row's agent_id as the id, and to pass the logged-in id separately as my_id, since the backend probably still needs the viewer. The test should click the name in row 1 of the likers dialog and check that Agent_details_Activity starts with Bob's id as agent_id.

For composing, AgentsWallActivity needs to wire up addpostBT so it opens AddPostActivity. I'll finish the wall when it does, the same way the share flows hand back to it. The button should be hidden for registration types "1", "2" and "4". The default "jjjw" still shows it, so a logged-in agent without that key keeps it. The compose test should now reach AddPostActivity through the button instead of opening it directly. The share test already switches the stored id to Bob, so it can also set registration_type to "4" and assert that a freshly opened wall hides the button.

The comment-list churn comes from postdetailsadapter calling TextCrawler.makePreview inside getView. Every layout pass starts another crawl. When the callback fills in the title and favicon it probably causes another pass, which crawls again, and the list keeps being rebuilt. Throttling or caching inside getView would be an option, but getView is the wrong place for network work at all. I'll drop the crawl from there and leave the preview to whatever populates headerglobal and faviconglobal. I still need to confirm the preview gets filled once, because the test has to see "Privacy policy" in favtitle of the first child. After that the test should advance the main looper in small steps over about half a second. Then it should assert that the ListView's adapter is the very same instance it captured, which shows that no later crawl rebuilt the list.

Sharing from that same adapter puts String.valueOf(imagearray) into the bundle. When the comment has no images, that value is the literal text "null", which AddPostActivity probably treats as an image list and trips over. An empty string is the right value for no images. The other extras, text and image, stay as they are.

The end-to-end check should tap shareLL on the first comment, open the resulting AddPostActivity and press postBT. It should confirm that AgentsWallActivity is started, then fetch view_post for Al. The newest post should belong to Al and carry the privacy policy link as its post_text. That pins down both the null fix and the share path as a whole.